The fragments wrap every view lookup in an explicit cast, such as (TextView)view.findViewById(...). Those casts are redundant noise that lint flags and that clutters onCreateView. The cleanup should drop them across the fragments and leave behaviour unchanged.

Right now each fragment binds its widgets with explicit casts. In this file that covers recyclerview_summary, textview_subTotal, textview_taxAmount, textview_grandTotal, progressLayout and textview_repeatOrder. Since API 26 and the matching support library, findViewById is generic and returns the type the field expects, so the cast adds nothing. That is probably why lint warns about it. The target type is already fixed by each field's declaration, so I can drop the cast and leave the assignment as it is. A wrong layout type would still fail at runtime, just as it does now. The shared compileSdk or support library version still needs a look to confirm the generic signature is available.

I'll apply the same pattern across the sibling fragments: BookingSummaryFragment, ApplyPromocodeFragment, CartFragment, OrderHistoryFragment, ProductListFragment and CategoryListFragment. Doing them together keeps the style consistent. Where a field is then the only user of an import such as RelativeLayout, the import still stays. Nothing changes at runtime, so a clean build, clean lint output, and the existing screens inflating as before are the things to confirm.